Once a CustomProgressDialog is dismissed it cannot be shown again: calling show on the same instance crashes because the loading image view is gone. Callers should be able to dismiss and re-show one dialog instance, with the loading animation playing each time.

Right now dismiss stops mAnimationDrawable, clears its callback and, as its comment says, nulls image_IV. That way the drawable holds no view after dismissal. But show dereferences image_IV straight away to set anim_loading, so a second show on the same instance hits a null. I do not want to stop nulling the field, because that cleanup is the point of dismiss. Instead, show should check for a null image_IV and look up R.id.upload_progress again through findViewById. The view has to exist by then, since the dialog's content was set up on the first show. I am updating the dismiss comment to match.

Dismiss probably also unregisters the dialog as a lifecycle observer. So when show rebuilds the view, it also adds the observer back on mContext when that is an AppCompatActivity. I only do this in the null branch. Re-adding an observer that is already registered is probably harmless anyway, but it is worth a look. A test should cover show, dismiss, show again: no crash, and the animation restarts. It should also check that a lifecycle event after the second show still reaches the dialog.